On some runtimes, SSL connections made through the SSL connection factory fail because no JSSE security provider is registered with the runtime. The factory should make sure such a provider is available before it sets up sockets to the name server, so connections work without requiring manual setup of the runtime.

The factory reads the name server from the "net.nms" property, defaulting to "localhost" on port 9909. It then reflectively looks up trust-manager and socket classes to build an SSLSocket. Nothing in this path registers a JSSE provider. On runtimes where the Sun JSSE provider is not listed in the security configuration, the SSL machinery probably cannot find an implementation, and socket creation fails. The simplest fix is to call Security.addProvider with a new com.sun.net.ssl.internal.ssl.Provider right after the HostPort is built, before the trust manager class lookup. I prefer this over asking users to edit the security configuration files.

A new provider instance is created on every call. Security.addProvider returns -1 when a provider with the same name is already installed, so repeated connections should not pile up entries. I add a comment saying a new provider instance is passed to addProvider on every call. The import of that internal Sun class means the file now needs it on the compile classpath, which is worth checking on non-Sun runtimes. A test should confirm that a factory call succeeds when the provider starts out unregistered, and that several calls leave exactly one registration.